The result inquiry screen's name, ID card and verification code fields can render without any hint text, so users don't know what to type. Each field should show a hint, and the existing empty-field test should check for it so a layout regression gets caught.

The test emptyFieldsAreCheckedInOrderBeforeAnyRequest already fills the form through inquire and asserts the toasts, starting with name_is_empty, in order. It never looks at how the fields present themselves, so a layout that drops android:hint on et_name, et_id_card or et_ver_code still passes. The likely cause is that the hints are missing from the layout, or are set somewhere that doesn't reach these views. That layout still needs a look, and it probably needs hints added from string resources.

I am putting the hint check at the top of the existing test instead of in a new test, because the activity is already built as screen there. I loop over the three ids, cast each view to EditText and assertNotNull on getHint(). This checks only that a hint exists, not its wording, so copy changes won't break the test. It needs the assertNotNull import. The other screens' tests get similar "not blank" checks.